The SAX parsers for commands, satellites, beacons and app-specific types all track text chunking with a boolean field whose name is misspelled and unclear ("charictors"). Anyone reading the text-joining logic has to guess what it means. Rename it so it plainly says whether text for the current element is being collected. Parsing behaviour should not change.

In CommandXMLparser the flag is cleared in both startElement and endElement. In characters(), when the flag is false, str is set to the new chunk; otherwise the chunk is appended, and then the flag is set to true. So the flag really means "we are in the middle of this element's text". The name charictors hides that, and it is misspelled. I'm renaming it to inText. That fits the parser's other state fields (inCommand, inName, inPid, and so on), and a name that matches the pattern reads better than one that describes the mechanism. I'm keeping the Boolean type and every assignment as they are, so the logic stays exactly the same.

The same field appears in SatelliteXMLparser, AppSpecificXMLparser and BeaconXMLparser, so I'm renaming it in all of them in one go to keep them consistent. The field is private, so nothing outside each class refers to it. A test should show that parsing stays the same. Text split across several characters() calls should still join into one value, and text should not carry over from one element to the next.